Callers of ManagerFacade.sendTask and sendTaskWithRemark currently must supply an ActionBarConfig, but the student and enrollment screens are title activities. They should be able to pass themselves straight in, so starting a call or task from these screens needs no extra config object.

Right now both facade methods take an ActionBarConfig. sendTask forwards to sendTaskWithRemark with a null remark. That method hands the same object to ServiceLocator.getMessageService().callPhone, both as the first argument and through CampusUtils.toCampusInfo, with 0L in the slot before the student id. The screens that want this, such as activities built on BaseTitleActivity, hold no ActionBarConfig. So I am switching the parameter type to BaseTitleActivity on both methods rather than adding parallel overloads. Overloads would leave two near-identical entry points for one call. Whether callPhone and toCampusInfo both accept a BaseTitleActivity still needs a check.

The forwarding behaviour stays as it is: the null remark from sendTask, the 0L, and the student id, name and phone passed through unchanged. Any existing caller that passes an ActionBarConfig has to be updated, and I still need to find those. A test should confirm that sendTask reaches callPhone with the activity, its campus info, 0L, the student fields and a null remark.